In the Highlight activity, the local variable holding the highlights fetched from the database is named `ll`. The name says nothing and is easily misread as "11" or "1l". It should have a descriptive name so the ad-selection logic that depends on it reads clearly, with behavior unchanged.

The activity calls db.getHighLight() inside a try block and stores the result in a local called `ll`. It records its size and sets textncheck on success. Later, when textncheck is true, it tests `ll.size() == 0 && size == 0` to decide whether to show the larger banner variant. That variant is chosen from MiddlewareInterface.serviceProvider and bannerType. The name `ll` gives no hint that it holds the list of highlights, and in many fonts it looks like digits. I'm renaming it to highlightList, which matches the element type and the DAO method it comes from.

This is a pure rename. The declaration, the assignment, the size read and the emptiness check all change together, and no other reference needs a look. I'm deliberately leaving the redundant double check of size() and size alone, since collapsing it is a separate decision. Behavior should not change, so the existing ad-selection paths for the empty and non-empty cases are what any test should confirm.